Several screens declare local variables that hold a value for one line and are then used once. ProductUpdateActivity has a few, and the shop cart, splash, product detail and brand publicity screens have similar ones. They add noise and make the code look as if the values are reused when they are not. Please tidy these spots so the value is used directly where it is needed. Behaviour must stay exactly the same, including the order of the four download rows, because progress updates address those rows by position.

In ProductUpdateActivity, buildIntent creates an Intent, stores it in a local and returns it on the next line. The setup code makes four DownloadDetails objects (category information, company profile, product info and brand publicity), each in its own named local that is used only to add it to downloadDetails. Inside the category flattening loop, each child CategoryInfo is put into childrenInfo only to be appended to returnList. None of these locals is read again, so they only add clutter. The same pattern shows up in the sibling screens: an ImageRemoteUrl alias for an existing URL variable, a one-use Observable local in the splash screen, and a bpath string built only for the pre-N video branch.

My approach is to inline each of them at its single use. I could instead build the four download rows from an array of string resource ids in a loop. But the existing comment warns that the stages use hard-coded indices 0 to 3, and four explicit add calls in order keep that ordering easy to see and check. A loop would add indirection for no gain. I keep that comment above the adds.

There are edge cases to check. In BrandPublicityFragment, storeDownloadInfo.getVideoPath() would still be called twice on the pre-N branch, as it already was. That is harmless if it is a plain getter, which it probably is. In the splash screen, chaining delay straight onto Observable.just keeps the same subscription, and disposable is still captured in onSubscribe. A test should confirm four rows in their current order with the expected titles, and that the flattened category list still lists each parent followed by its children with IsHaveChild set as before. A quick check of image file names (jpg, png, other) would guard the cart refactor.